The background notification service is fragile. If the server ever returns a response that is not valid JSON, the polling loop ends and the user gets no further notifications until the service restarts. Tapping a posted notification also does not reliably open the target: the launcher activity or the link. A bad parse should be skipped, and polling should continue on its usual interval. Tapping a notification should always open what it points to. When the service decides to stop itself, that should be recorded as an intentional stop.

Right now the worker thread in NotificationService wraps the whole `while (isUpdate)` loop in one try with catches for both InterruptedException and JSONException. A malformed `result` from getNotificationInfo() makes `new JSONObject(result)` throw. Control jumps out of the loop to the outer catch and the thread simply ends. So one bad response silently stops all polling. I want the JSON handling for each iteration inside its own try/catch of JSONException. A failed parse then gets logged, the thread still sleeps the 10 minutes, and it tries again. The outer catch stays for InterruptedException only, since interruption is the one thing that should end the loop. I'm not adding a catch around the whole body, because that would also hide interruption.

Both notification builders pass `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of PendingIntent.getActivity. That slot expects PendingIntent flags, so the activity flag is misplaced. The intent itself never gets NEW_TASK, which is required when starting an activity from a service context. I'll add NEW_TASK to each intent with addFlags and pass PendingIntent.FLAG_UPDATE_CURRENT. Both builders use request code 1, so without UPDATE_CURRENT an existing PendingIntent could keep its old extras. This matters especially for the ACTION_VIEW one, whose uri changes.

The `stopService` field is commented as unused. In the else branch, where the service calls stopSelf(), I'll set it to true and update the comment to say it marks an intentional stop that should not be restarted. Whatever reads it, probably onDestroy or the restart logic, still needs a check to confirm it respects the flag. Tests should cover three things. Feeding invalid JSON must keep the loop alive for the next poll. Tapping either notification must launch the right target. The self-stop path must leave `stopService` true.